The media library session callback for the audiobook player has no tests for two behaviours that car and watch browsers depend on. One is paging through an audiobook's tracks when the browser asks for children page by page, including a page past the end and the root's children. The other is what playback resumption does when the tracks can't be loaded. Without tests, a regression could send duplicate or missing chapters, or hide a failed resume.

The existing tests in AudiobookPlayerLibraryTest already set up a callback, session, controller, data provider and storage. They cover resumption from a saved position, including start index and position. Nothing checks how onGetChildren applies the page and pageSize arguments. From the expected titles, page 0 with size 2 on "a1" should return "Chapter 0.0" and "Chapter 0.1", and page 1 should return only "Chapter 1.0". So the fixture seems to have three tracks across two discs, and the page offset is page times pageSize, not an item index. Page 2 must come back empty rather than throwing or wrapping around. The root is worth checking too: asking for page 1 of size 1 under the root id from onGetLibraryRoot should be empty, which probably means the root has just one child. I'll take the root's mediaId from the callback instead of hard-coding it.

For the failure case, the simplest approach is to wrap the real dataProvider with Kotlin delegation and override only getAudiobookTracks to throw IllegalStateException("no connection"). Then I build a second callback with that provider and save a position for "a1" so resumption actually tries to load tracks. The future from onPlaybackResumption should fail: await should throw ExecutionException whose cause carries "no connection", not hand back an empty or default playlist. I'm adding tests only, so if either one fails, the production code needs a closer look.